The interception aspect and its marker annotation are being consolidated under one new name, and the closure classes that carry the deferred calls are moving into the app's task package. The set-password screen still refers to the old aspect, annotation and closure, so it will probably no longer build once the old classes go. It needs to follow the same naming as the registration screen and the view models, and still send the set-password request through the aspect's around advice.

Right now the submit branch in SetPWDActivity builds a JoinPoint with Factory.makeJP from SetPWDVM.setPasswordJoinPoint. It gets the aspect through aspectOf() and wraps vm, body and the join point in a closure with index 0, linked with 69648. It then fetches the annotation on SetPWDVM.a(RequestPayload) reflectively, once, caching it in SetPWDVM.setPasswordAnnotation, and calls around. I only want to swap the type names. The flag, the constant, the argument order and the caching stay as they are. I could call vm.a(body) directly, but the comment says the call goes through the aspect, and skipping the advice would change behaviour. So I keep the aspect path.

Two things need a look. First, the class passed to getAnnotation must be the one SetPWDVM.a is actually annotated with. If that method still carries an old annotation, the lookup returns null. The cast of null passes quietly, and the cache never fills, so every click repeats the reflection. Second, the replacement task class has an unclear name. I need to confirm that its index-0 branch really runs SetPWDVM's request body and not some other method. A test should check three things. With a password entered, around is called once and the view model's request runs. With an empty field, the toast "请输入密码" appears. After the first submit, the cached annotation is non-null.